In the post address picker, a keyword search that finds nothing leaves the previous search's results on screen. A user can then tap a place that doesn't match what they typed. This happens with both the Baidu and the Google map pickers. When a search finds nothing, the list should be empty.

Both picker activities clear searchResults in their callback but refresh the list only on the success path. In BaiduLocationActivity, the suggestion listener clears the results and then returns early when the result is null, errored or empty, and showSearchResults is never called. The adapter therefore keeps drawing the old rows. GoogleLocationActivity's searchByKeyword has the same early return. On the Google side there is a second cause: PlaceLocator.textSearchGoogle drops every status other than "OK", so for "ZERO_RESULTS" the callback never fires and nothing gets cleared. I'll treat "ZERO_RESULTS" as an empty list while still delivering nothing for other statuses or failures. In both activities I'll call showSearchResults right after clearing, before the empty checks, rather than add a refresh in each early-return branch.

The tests should search for a term that matches, confirm the row appears, then search for nonsense and assert the earlier row is gone. That covers Baidu and the Google "ZERO_RESULTS" path.